The app-info screen no longer builds against the current navigation and version APIs. The license button needs to open the license screen through its current navigation action, and the version label should keep showing the installed version name whenever the view is recreated.

AppInfoFragment wires the license button to onSettingsClick. That method navigates with LicenseDirections.Companion.actionToLicenseFragment(), which is an action name the navigation graph probably no longer generates. onViewCreated also fills versionText from PackageVersionProvider.Companion.getVersionInfo(...).getVersionName(). Neighbouring fragments are moving to renamed directions and to getSafeContext, so this screen has to follow. I switch the navigation to LicenseDirections.Companion.toLicenseFragment(). I also read the version through PackageVersionProvider.instance.

getVersionInfo now seems to return a triple-like value rather than an object with a named getter. I take getThird() for the version name. That position is the thing I most need to confirm against PackageVersionProvider, because a wrong index would show a code or a package name with no compile error.

The onVersionUpdateClick wiring stays untouched. A test should pin two things: tapping the license button reaches the license destination, and versionText equals the package's versionName after the view is recreated.